The OrientationController that backs VrServiceApi is inconsistent: the touch orientation provider is a plain property, but the gyroscopic provider, stereo mode, viewing direction and the viewing-direction change interval and threshold all go through explicit setter methods. Expose these as ordinary Kotlin properties so the controller reads consistently and the API wrapper can assign to them directly.

Right now VrServiceApi forwards most of its settings through setter calls on OrientationController: setGyroscopicOrientationProvider, setStereo, setViewingDirection, setViewingDirectionChangeEventInterval and setViewingDirectionChangeThreshold. The touch provider is the odd one out and is assigned as a property. There is even a comment explaining that mismatch. Once the controller exposes gyroscopicOrientationProvider, isStereo, viewingDirection, viewingDirectionChangeEventInterval and viewingDirectionChangeThreshold as properties, the wrapper should simply assign them. The comment can shrink to the one fact that still matters, which is that null is passed on for both providers.

The one subtle case is viewingDirection. The API receives a nullable ViewingDirection, but I'm making the controller property non-null. So I guard with let and skip the assignment when it is null, leaving the current direction as it is. I should check whether the old setter ignored null or reset something, so the behaviour doesn't change without my noticing. The controller's own setters, any other callers of the removed methods, and any Java callers that relied on the set-prefixed names also need a look. A test should confirm that each VrApi setter reaches the controller property, that a null provider still clears the provider, and that a null viewing direction leaves the existing direction in place.